The playback callback interface has a vague name, and so does its method. `MediaCallback` with `dispatch` says nothing about what is being delivered, and the error task types its callback field as an unrelated-sounding type. The naming should say plainly that these are playback events coming from a playback source, so readers can follow the flow.

Right now `PlaybackListener` implements `MediaCallback` and overrides `dispatch(PlaybackSource, MediaPlayer)`. That method gathers `this`, the source and the player into an argument array, hands them to `ArgumentBuilder.buildArgs` together with `host` and `listeners`, and then works with `reporter`. The generic names hide the purpose. Nearby, `MediaPlayerErrorTask` holds its callback as a `PathInfo`, though what it really carries is the playback source. I'm renaming the interface and its method to match what they deliver, so it becomes `PlaybackEventListener.onPlaybackEvent`. I'm also retyping the error task's field and constructor parameter to `PlaybackSource`.

The logic inside stays as it is; only names and types change. A rename by itself leaves no shim for the old name, so every implementer and every caller of the old interface and method has to be updated together, and I still need to search the project for them. Any `PathInfo` arguments passed to `MediaPlayerErrorTask` must now be `PlaybackSource`. A compile of the whole project is the real check, plus a test that calling `onPlaybackEvent` still reaches the listeners.